The two-token login use case builds its reactive chain with unclear short names (`g.a.p`, `q`, `A`, `r`, `g.a.b0.a.c()`), so nobody can tell what type it returns or which thread it runs on. It should read in plain RxJava terms, like the other login use cases, and behave exactly as before.

`TwoTokenLoginUseCase.execute` wraps `true` in a one-shot reactive value and moves it onto a scheduler via `A(g.a.b0.a.c())`. It then runs the login in `r { ... }` while holding `synchronized(galtedorAccount)`, which throws if there is no current user. The names say nothing. I read them as probably `Single`, `just`, `subscribeOn`, `Schedulers.io()` and `map`, and I'll check that mapping against the library before committing. The return type must also stay compatible with the `TwoTokenLogin` interface, which likely expects `Single<User>`.

I'll write the chain as `io.reactivex.Single.just(true).subscribeOn(Schedulers.io()).map { ... }` and leave the lock and the body alone. I'll use fully qualified names rather than reworking the imports, so the edit stays local. The same rewrite applies to the email, token and client-id login use cases, and to the auto-fill album interactor's `observeOn(computation())`. A test should check that `execute` emits the `User`, that the work runs off the calling thread, and that a missing current user comes back as an error rather than a crash.